This DTO's imports point at short, unclear package prefixes such as Ha, Kb, Mb, Nb, Ob and db for standard Kotlin and kotlinx.serialization types like Deprecated, Lazy, KSerializer, SerialDescriptor, Decoder, LongSerializer and KClass. The file should import these from their proper kotlin and kotlinx.serialization packages, matching the sibling DTO files, so it is readable and resolves against the real libraries.

Right now the file in com.talsaria.companion.common.dto pulls Deprecated, Lazy and LazyThreadSafetyMode from Ha. It pulls KSerializer, Serializable and UnknownFieldException from Kb, SerialDescriptor from Mb, and CompositeDecoder and Decoder from Nb. LongSerializer and PluginGeneratedSerialDescriptor come from Ob, Reflection from Wa and KClass from db. These are well-known types with canonical homes. I remap each to its package: kotlin, kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlin.reflect. The other DTOs are getting the same treatment, so this keeps them consistent.

I only rewrite imports whose real identity I'm sure of. SealedClassSerializer, GeneratedSerializer, ObjectSerializer, c0_2, E_2, Intrinsics and a_2 stay on their current prefixes for now. Some sibling files switch to Wa.Intrinsics as well. Nothing in the class body should need to change, since the simple names are the same. The check is that the file compiles against the real libraries. A serialize/deserialize round trip of the sealed hierarchy and its Long fields should also behave as before.